The Firebase messaging service that posts share-GIF notifications uses hard-to-read names. The notification counter is called `not_id`, which reads like a negation. The image-scaling locals are `widthBmap`, `heightBmap` and `intBmap`. The token callback takes a bare `s`. Anyone tracing why a notification was posted under a certain id, or how the big picture is sized, has to decode these names first. Please give these identifiers descriptive names so the class is easier to follow. Behaviour must not change: the same ids, the same scaling and the same token storage.

The service keeps a static counter that starts at 224. Both notification paths increment it before posting, so the first id used is 225 and each later notification gets a fresh id instead of replacing one already on screen. In the big-picture path the counter goes up just before `notify`. In the builder path it goes up even when `mNotificationManager` is null and nothing is posted. The image path takes the bitmap width and multiplies the height by screen width over bitmap width to get a float height. It casts that to an int and calls `createScaledBitmap` with the screen width and that height. `onNewToken` receives the token as `s` and stores it under "extra_user_fcm_token" only when it is not empty.

None of this is wrong. The problem is readability. `not_id` can be read as "not an id". `widthBmap`, `heightBmap` and `intBmap` hide that the float is the scaled height and the int is that height in pixels. A lone `s` tells the reader nothing in a method whose whole job is handling a token.

I'll do a pure rename. The counter becomes `notificationId`. The locals become `bitmapWidth`, `scaledHeight` and `scaledHeightPx`. The token parameter becomes `token`. I could fold the scaling into one expression, or reuse `widthPx` in place of the first display-metrics lookup, but that would change code shape. In a rename I want every line to stay the same except for identifiers. The existing comments about ids starting at 225 and the 600×300 to 1080×540 example stay accurate as they are, so they don't need edits. Other snake-case names such as `lng_code` are outside what I'm tidying here and can stay.

Renaming the `onNewToken` parameter is allowed because Java overrides don't depend on parameter names, and the `@NonNull` annotation stays. The counter is `private static`, so nothing outside the class can refer to it. Every use is inside this file: the field declaration, the two increments and the two `notify` calls. I need to catch all of them, or the file won't compile. For the same reason each scaling local has to be renamed at its declaration and at each use.

A test should pin down that the first notification posts with id 225 and the next with 226. It should also show that the id still advances when the manager is null. A 600×300 bitmap on a 1080-pixel-wide display should still scale to 1080×540. A non-empty token should be written to prefs, and an empty one should leave the stored value untouched. If those assertions pass unchanged before and after, the rename is behaviour-neutral.